Several dialogs and bottom sheets keep extra view models in fields with numbered names such as viewModel2, viewModel3 and viewModel4. A reader cannot tell which view model a field holds without going back to where it is assigned. TeamsDialogFragment is one of these. Those fields should have names that state the view model type. Behaviour must not change; this is purely a readability cleanup.

In TeamsDialogFragment the primary field, viewModel, holds a BottomSheetEditLeadsViewModel. A second lateinit field, viewModel2, holds a ContactViewModel. Both come from ViewModelProvider(this) in onCreateView. getSharedProfiles calls viewModel2.getShredProfiles inside lifecycleScope and observes the result with viewLifecycleOwner. The number in the name says nothing about what the field is. It also means different things in different classes: elsewhere viewModel2 can also be a BottomSheetEditLeadsViewModel or a BottomSheetRemindTimeViewModel. That makes cross-file reading error-prone.

I will rename viewModel2 to contactViewModel here and update the assignment and the getShredProfiles call. I'll use the same type-based convention in the sibling classes, for example bottomSheetEditLeadsViewModel, bottomSheetRemindTimeViewModel and templateViewModel. The plain viewModel field stays as it is, because it is the primary view model and other code may bind to it. Renaming every field would also spread the change wider than it needs to go.

The field is public lateinit here, so any other code that reads viewModel2 from outside the class has to be updated too. That needs a project-wide search, including binding layouts. I won't rename getShredProfiles, even though it looks misspelled, because it belongs to ContactViewModel's API and that is a separate change. No new test is needed. A compile check, plus confirming that the shared-profile list still loads, covers it.